Across the codebase, soft-delete markers are written as bare integers: 1 for deleted, 0 for not deleted. In the plate-number data purge that marks weight records as deleted, readers have to know what the 1 means. The delete-flag values should be expressed through the shared core delete-flag enum so the intent is explicit and consistent everywhere.

In DataPurgeController the purge builds a WeightData template, calls setDeleteFlag(1), and hands it to commonDao.updateByField keyed on plateNumber. That soft-deletes every record for the plate, and then the code walks the monthly shard tables. The literal 1 does not carry the meaning on its own. Elsewhere, the query templates for laws, SMS templates, black/white list plates, stations, devices and users use 0 for "not deleted". I want each of these call sites to refer to org.september.core.constant.enums.DeleteFlag.

setDeleteFlag takes an int, so I pass DeleteFlag.Deleted.ordinal() here and NotDelete.ordinal() in the query templates. This only works if the enum declares NotDelete first and Deleted second. I still need to confirm that declaration order, because reordering the enum later would silently flip the stored values. Persisted data must stay at exactly 1 and 0.

The monthly shard handling probably writes the flag as well, and I need to check it. The same goes for the other files that use literals. A test should check that a purge still writes 1 to deleteFlag for the given plate.